The relieve-reason inverse binding listener reads the selected dictionary code from a binding field called relieveReasonView. The binding class no longer exposes that view under that name. The listener needs to read from the view the binding actually holds. Otherwise the selected reason code is never written back to additionalInfo.relieveReason.

RelieveReasonListener2.onChange pulls the code out of binding.relieveReasonView through DictTextView.getBindingCode and casts it to String. Then, if the view model, additionalInfo and its value are non-null, it stores the code into relieveReason. The view field it reads is the problem. In the binding the listener is paired with, the view is now called tvRelieveReason. Several sibling listeners are being moved to their binding's current field names in the same way, such as dictPriority, mboundView4 and mViewModel. So I'm fixing this one to read binding.tvRelieveReason and updating the "Inverse of" comment to match. The null-checking logic stays as it is.

I'm not adding a fallback or any indirection through view IDs. The generated-style listeners all access the binding's public fields directly, so matching the field name keeps this one consistent with them. I still need to check whether binding.viewModel is still the correct field here, because other listeners have moved to mViewModel. A test should pick a code in the reason view and assert that additionalInfo.relieveReason receives that code, not the display text. It should also check that a null view model or null additionalInfo quietly drops the change.